RSAShopView refers to its screen's Dagger component by a name that no longer resolves to the component the screen provides, so the view breaks the build and its presenter can't be injected. It should reference the component under its actual name, so the view compiles and injection works again.

Right now RSAShopView imports the nested type RSAShopScreen.RSAShopScreenComponent. In onCreate it calls super.onCreate, then stores DaggerService.getDaggerComponent(context) in a local of that type and calls inject(this). The lookup and the ordering are fine. The problem is the type name, which has to match what the screen package actually declares. Other views are being brought into line the same way, some toward the dollar-sign form and some back to the dotted form. So this is about each reference matching its real declaration, not one global rename. Why the component carries the RSAShopScreen$RSAShopScreenComponent name is unclear, but that is probably the name that resolves here.

I only change the import and the declared type of the local. The typed local stays rather than becoming a cast, because getDaggerComponent is generic and infers the type from the assignment. The behaviour does not change. If the context doesn't carry that component, the assignment still fails with a cast error. The presenter stays null until this runs.

I still need to check two things: that RSAShopScreen's component creation produces this same type, and that no other caller uses the old nested name. A useful check is that the project compiles and that after onCreate the view's presenter is non-null.